Generating a QR code with a logo crashes when the underlying encode step fails to produce a code. In that case, callers of encodeWithLogo should get null back instead of a crash, so they can handle the failure the same way they handle a plain encode failure.

Right now encodeWithLogo calls encode(content, whiteSize) and immediately calls getWidth on the result to size the logo at 2/7 of the code width. The doc comment only says encode "must not return null here", but nothing enforces it. If encode returns null, which it probably does for some bad content or failed encoding paths (worth confirming in encode itself), the method throws a NullPointerException before the logo is rounded or overlaid. The cleanest fix is to check the bitmap right after encode and return null when it is missing. That matches what encode apparently already signals on failure, and it does not force a new exception type on callers.

I will also rewrite the doc comment so it states that null is returned without any logo overlay, rather than stating a precondition. The logo sizing and overlay logic stay as they are. Call sites of encodeWithLogo still need a look to make sure they null-check the result. A test should feed input that makes encode return null and assert that encodeWithLogo returns null without throwing, and that valid input still produces a bitmap.